Querying host ports by ID in CSCIMQueryHostPortsTask returns the ports in the reverse of the order the IDs were given. Callers expect the result list to line up with the input array so they can match each port to its ID. This needs fixing, along with the same reversal in the sibling port-query tasks.

Right now the builder loop walks _hostPortIds from length-1 down to 0. For each ID it casts the element to CSCIMHostPortID, builds a CIM_StorageHardwareID from the connection's CIM client and the ID's COP, and appends to an ArrayList. So the list comes out reversed against the input. Nothing in the loop body depends on the direction, so the fix is to iterate from 0 up to length. Sorting or reversing the list afterwards would only hide the problem. The comment above the loop has to change to say forward order. Its note on failures still holds: a null array throws NullPointerException, a wrong element type throws ClassCastException, and run reports either as a query failure.

The iSCSI port query and the iDEB target-port-by-ID query walk backwards the same way, so they change in the same batch for consistency. A test should pass two or three distinct IDs and check that the output order matches the input order. It should also cover an empty array, which yields an empty list, and a single element.